When the app starts, the sliding menu is empty: nothing goes into its frame. The menu is the only way to reach the Shop and Map screens, so users cannot open those screens today. On first launch the menu should show its list next to the home screen, and it should not appear twice after the activity is recreated.

Right now MainActivity's startup code, guarded by savedInstance == null, adds only FragmentHome to R.id.container. Nothing ever fills R.id.menu_frame. MenuListFragment, a list fragment that sends menu taps to switchContent with ShopFragment or MapFragment, needs to be placed there. The simplest fix is to add it to menu_frame in the same transaction that adds the home fragment. I want it inside the existing null check rather than added on every onCreate. After a restore, the fragment manager already recreates fragments it was holding, and adding again would stack a duplicate menu, the same problem the comment already describes for the home fragment. I'll widen that comment to cover both fragments.

A Robolectric test of a plain launch should check that the fragment found by id in menu_frame is a MenuListFragment and container still holds FragmentHome. It should also check that the header, footer tab and home views are still present, so the menu doesn't push out the existing layout.